The listener that shows the memory percentage on the home screen leans on two helpers whose names (`l_2`, `w_2`) tell a reader nothing. One does the argument and binding checks. The other holds the shared progress value. The home fragment and the other scan listeners are moving to the standard Kotlin runtime helpers. This listener should do the same, so the code reads plainly and its constructor takes the same progress holder that the fragment creates. What the user sees must not change: the percentage text, its format, and the progress that is applied when the animation ends.

Today `PercentProgressListener` checks each `Animator` argument with `l_2.e(animator, "animation")`. When the fragment's binding is missing it calls `l_2.j("binding")` and then throws. It keeps the progress value in a `w_2` and reads its `b` field in `onAnimationEnd`. On that callback it sets `memoryFreeText` to the percent followed by " %" and passes the stored value to `memoryAnim.setProgress`. The names give no hint of what these do. From the calls, `e` is probably a non-null parameter check, `j` probably throws for an uninitialized property, and `w_2` is probably a mutable float holder.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and make the field and constructor parameter a `Ref.FloatRef`, read through `element`. I'm not adding a wrapper of my own. The home fragment already imports `Ref` and constructs this listener, so the constructor has to accept `Ref.FloatRef` or that call won't compile. The sibling listeners are being moved to `Intrinsics` the same way, which keeps everything consistent.

Behaviour must stay the same. The value is still read only at animation end, so a change made to the holder while the animation runs is what gets shown. The `throw null` after the uninitialized-property call stays for flow analysis. I should check for anything else that builds this listener or still passes a `w_2`. A test should pin down that a percent of 42 produces "42 %" and that the progress reflects the holder's value at end time, not at construction. It should also confirm that a null animator argument and a null binding both still throw.